The four requests in the collect helper are the collected class list, pinning a class to the top, the collected task list, and pinning a task to the top. Each one declares its response callback for a nullable `CommonResBean<Any>?`, but its `successCallBack` accepts a non-null `CommonResBean<Any>`. That mismatch probably stops the module from building cleanly. It also makes these callbacks inconsistent with the other request helpers. All four should compile, and their success and failure handling should stay exactly as it is now.

Each of the four methods calls `HttpBusinessBaseReq.baseHttpBusinessRequest` with an anonymous `BaseRequestCallBack<CommonResBean<Any>?>`. The `successCallBack` override in each takes `resBean: CommonResBean<Any>` without the question mark. The bodies read `resBean.code` directly, hide the progress dialog, and in the set-top methods log the response first. When the type argument is nullable, the override's parameter probably does not line up with the substituted base signature. The likely result is that Kotlin reports the override as not matching. Elsewhere in the project the callbacks are declared with a non-null type argument, for example `BaseRequestCallBack<LightReportRes>` in the red-green-light model and `BaseRequestCallBack<CommonResBean<Any>>` in the student submit request.

I could instead keep the nullable argument and make each override take `CommonResBean<Any>?`, as the new submit code's override does with a non-null argument. That would mean changing every `resBean.code` read in all four bodies to a safe call, with a fallback code. I would rather drop the `?` from the type argument and leave the bodies untouched, so the 200 checks, logging and dialog handling behave exactly as they do today.

One edge case remains: what happens if the base class ever delivers a null body. With a non-null parameter, Kotlin's parameter check would throw at the call rather than let the body handle it. Whether the base can pass null still needs a look, probably in `BaseRequestCallBack`. A test should drive each of the four requests through the success path with code 200 and with a non-200 code, and through `failedCallBack`. It should check that the progress dialog is hidden and the right invoke runs in each case.